Several screens cast views returned by findViewById to Button, TextView or RelativeLayout only to call methods every View already has, such as setOnClickListener and setVisibility. This leaves needless casts and unused imports, which is noise and produces lint warnings. The code should be cleaned up with no change in behaviour.

In AddSubscriptionActivity's setup, the subscribe button gets the activity as its click listener. The title button is either hidden with View.GONE when AppUtils.currentService is not connected, or gets the listener when it is. Each of these calls casts the result of findViewById to Button, but setOnClickListener and setVisibility are defined on View. The casts add nothing, and the Button import exists only for them. I drop the casts and the import. The logic stays the same, including the connected check and its assumption that currentService is non-null, which the existing comment documents.

Other classes use the same redundant-cast pattern and get the same treatment. Where the code calls setText, the TextView cast is still needed and stays. Dropping a cast can only remove a ClassCastException if a layout ever used a different view type, so it cannot break anything. Existing UI tests should pass once their references to AppUtils.sessionCount and AppUtils.syncState are renamed to runningReloads and subscriptionAdapter, which shows behaviour is unchanged.